The first-level job search condition adapter does all its null checks through a helper with an unclear name, `l2.r.b.d.a`. One overload takes only a label and another takes a value plus a label. A reader can't tell what is being checked or why. The rest of the code base is moving to the Kotlin runtime's standard parameter and expression null checks. This adapter should match, so it reads like its sibling adapters and observers. The behaviour it has now should stay the same: the same labels, the same branches, and the same list, text, count and colour handling.

Today every guard in `FirstLevelConditionAdapter` goes through `l2.r.b.d.a`, and that call comes in two shapes. The first takes one string. It sits inside an `if (x == null)` block followed by `throw null`, and it appears in the constructor for `locationSearchList` and `jobFragmentCallback`, in `onBindViewHolder` for `holder`, in `onCreateViewHolder` for the parent, and in the click listener for `listDataTypeArrayList`. The second takes an `(Object)` value and a string. It runs after the `findViewById` calls whose result is stored in a `TextView` in the text and count handling, after the list lookup, and after the layout inflation. The name says nothing about which kind of check each call is.

The standard Kotlin runtime has a separate call for each role. `Intrinsics.checkNotNullParameter(value, name)` is for arguments, and `Intrinsics.checkNotNullExpressionValue(value, expr)` is for values returned from Java calls. So I import `kotlin.jvm.internal.Intrinsics` and map each one-string guard to `checkNotNullParameter`, passing the variable it guards. Each value-and-string call becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, including the shortened `"LayoutInflater.from(pare\u2026evel_item, parent, false)"`, because they are what ends up in any exception message. The sibling `SecondLevelConditionAdapter` and the match-jobs observer get the same treatment, so doing it here keeps the adapters uniform.

I could have simply deleted the one-argument guards, since the `if` already knows the value is null. That would drop the named failure and leave only a bare `throw null`. I would rather keep the labelled failure and use the call whose name matches its role. I am also keeping the surrounding `if (… == null) { …; throw null; }` blocks. That way the control flow is the same as today, and `throw null` remains a fallback in case the helper ever returned.

There are edge cases. Inside `onClick`, `listDataTypeArrayList` is a copy of the field, not a parameter, but the existing guard treats it like one. I keep it on the parameter check so the label and meaning stay as they are now. The expression checks only fire when a lookup returns null. That happens if the item layout is missing one of the `ViewIds` entries, or if a list slot holds null. In those cases the adapter should fail at the same point it fails today, not later inside `setText` or `setTextColor`. The exception type and message format come from the Kotlin runtime version in the build, so I should confirm which one the project ships before I assert on them.

Other code needs the same work. Every remaining call to `l2.r.b.d.a` in the project probably needs this mapping, including the no-argument form, which the jobdetail code turns into `Intrinsics.throwNpe()`. Once nothing references that helper, it can probably go, but I still need to search for any leftover callers. Nothing else in the binding logic changes. A count of 0 still hides the count label, and any other count still shows as "(n)". Selected rows still get a white background and primary-colour text, and unselected rows get the grey background and black text.

Tests should cover these points. Constructing the adapter with a null list or a null callback must throw, and the message should name the parameter. `onCreateViewHolder` with a null parent must throw before inflating. A bound row with count 0 must have its count view gone, and a row with count 3 must show "(3)". Selected and unselected rows must get the same colours as today. Clicking a row must leave only that entry selected.